Our activities pass raw integer request codes to WSClient.request (141, 142, 143, 144, and others such as 115, 121, 179 elsewhere) and then switch on the same bare numbers in successResponse, errorResponse and noInternetConnection. The meaning of each number lives only in scattered comments, and the same code is repeated across several dock-door and shipping screens. Nothing ties a send to its matching handler, so a typo or a reused number quietly sends a response to the wrong parser. We want each web-service request code to have one shared, named definition used everywhere, with no change in behaviour.

In UpdateDockDoorUIActivity, four calls go through WSClient.request, each with a literal code. 142 is for requestDeviceFunctions, 144 for requestDeviceFunctionStatus, 141 for requestLocationsAllowedShip and 143 for requestDockDoorSaveFunction. The switch in the response handler matches those same literals to parseDeviceFunctions, parseDeviceFunctionStatus, parseLocationAllowShip and parseDockDoorSaveFunction. ModifyDockDoorActivity repeats 141–144 and adds 121 for the dock door list. ShipByLocationActivity and ShipRTIActivity also use 141, with 179 and 115 for their own calls. Nothing in the compiler links the number sent to the number matched, so the coupling holds only because the numbers are typed the same way by hand.

My plan is to add named int constants to WSUtils in the wsutils package, for example REQ_DEVICE_FUNCTIONS, REQ_DEVICE_FUNCTION_STATUS, REQ_LOCATIONS_ALLOWED_SHIP and REQ_DOCK_DOOR_SAVE_FUNCTION, and to import WSUtils in each activity. I considered private constants per activity, but 141 appears in at least four activities, so one shared place is better. An enum would also work, but the callback signatures take an int requestCode. Switch case labels also need compile-time constants. The constants therefore have to be static final int primitives with literal initialisers, or the switch statements will not compile.

The values must stay exactly the same: 142, 144, 141 and 143 here, plus 121, 179 and 115 in the other screens. Any code paths I haven't converted probably still compare against literals and must keep matching. Before picking values I also need to check that no two constants share a number. I'll search the project for other WSClient.request callers still passing bare literals and convert them in the same way. The errorResponse and noInternetConnection checks in the shipping activities must be converted along with their success switches. The existing comments such as "142 routes the response to..." become redundant, and I may trim them. The odd `new WSClient();` followed by a static call stays as it is, because it is outside this cleanup.

For testing, I want a unit test that fixes each WSUtils constant to its current numeric value and asserts that all the values are distinct. That catches accidental renumbering or collisions. A quick check that each activity's successResponse sends a known constant to the expected parser would also confirm the routing is unchanged.